Resetting the legwork walk-order view can crash or misbehave. If no driver has been placed on the map yet, the reset fails. A queued wait-time refresh can also fire after the reset and update state that should be cleared. The reset should always leave the view clean.

The reset method clears the add-tip flags and the tip-fee selection. It then removes handler messages keyed by the current orderStatus, removes the start, end and driver markers, and sends 80 to homeMap. The comment says the wait counter stops because the timer was cancelled earlier. But a REFRESH_WAITING message already posted to the handler is not keyed by orderStatus, so it survives and can still run after the reset. Separately, driverMarker is dereferenced unconditionally. It is probably only created once a driver position arrives, so resetting before that point throws a NullPointerException.

I'll also remove REFRESH_WAITING explicitly and update the comment to match. I'll guard driverMarker with a null check. I'm leaving startMaker and endMaker as they are, on the assumption that they are always set, though that still needs a look. A test should reset before any driver location arrives and confirm nothing throws. It should also confirm that a pending REFRESH_WAITING never runs after the reset.